The guide APIs this view model depends on have been reworked, and it no longer builds against them. The station loader no longer takes a refresh flag, and its caller label has a new name. The program window fields now say what they hold: a start time, a duration and a program count. The click result may have more outcomes than tuned and not airing, and a couple of constructors use new parameter names. Update the view model so it compiles again and behaves as before: the same station counts, the next-day window, and clicks that count as consumed only on a real tune.

Today the view model loads stations through `stationLoader.load` in two places. The full list asks for a `GuideStationWindow` of offset 0 and limit 100, passes `forceRefresh = true` and labels the call "stations". The tile list asks for offset 0 and limit 10 with `forceRefresh = false` and the label "tile stations", plus a `GuideProgramWindow` whose field names never matched their contents. `offset` held `RawTimeValue.fromNow()`, `limit` held `RawTimeValue(86400, 0)` and `duration` held the count 1. The doc comment on that block did not say that it meant one program over the next day.

The loader has dropped `forceRefresh`, so both calls must stop passing it. The "stations" path loses its explicit refresh request. Any caching decision now probably rests inside the loader, and I still need to look at how it behaves for repeated full-list loads before I'm comfortable with that. The caller label becomes `stationTypeName` and keeps the same strings. The program window now has `start`, `duration` and `limit`. I map the current time to `start`, the 86400-second value to `duration` and the count of 1 to `limit`. The values stay the same and only their slots change, and I update both doc comments to describe what is actually requested.

For the click paths I call `programClickedUseCase` with the same values as before: true for broadcast, the numeric `contentId` as the station group id, and "BGN" as the call letters. Both call sites still use `toLong`, which throws if the id isn't numeric. I'm not changing that here; the existing comments already note it. The `when` over `ProgramClickResult` needs more care. It used to match `Tuned` and `NotAiring` exhaustively as objects. I switch to `is ProgramClickResult.Tuned -> true` with an `else -> false` branch. That still compiles if `Tuned` now carries data and is a class, and it still compiles if new outcomes have been added. Any result that isn't a tune reports the interaction as not handled. That matches the existing comment that a click counts as consumed only when the channel actually tuned. Enumerating every new variant would tie this file to the exact shape of the result type for no gain. The tile click path doesn't inspect the result at all, so it just gets the updated call form.

`StationListCoordinateSize` and `CountProgramDimension` also need touching. I pass the header and divider sizes positionally, station direction first and program direction second, in the same order as before. The program count of 2 moves to the renamed `count` parameter. Since these now depend on parameter order, I need to confirm against the current declarations that station direction still comes first in `StationListCoordinateSize`. If that order has shifted, headers and dividers would be laid out wrongly without any compile error.

Other callers of these APIs elsewhere in the project probably need the same kind of adjustment. They are outside this file's scope, but they must land together for the build to pass.

Tests should check four things. The full list requests offset 0 and limit 100 with no program window and the "stations" label. The tile list requests 10 stations and a program window with start near now, a one-day duration and a limit of 1. A station click returns true only for a tuned result and false for every other outcome. A tile click always returns true.